The Jce structs call JceInputStream through the single-letter methods c(), a() and b(), so readFrom is hard to read and hard to audit. The stream's methods should carry descriptive names, and every struct's readFrom should use them, with decoding behaviour left unchanged.

Today HSZDetail.readFrom opens with _is.c() and reads its four optional fields, iTime, iNum, dPrice and dVol, at tags 0 through 3 via overloads of _is.a(value, tag, false). It ends by storing _is.b() into _jce_double_precision_. The letters give no clue what each call does, and other structs such as GGLRsp, SecTradeInfo and HOrderRec repeat the same pattern. Going by where they sit, c() saves type state, a() reads a field and b() restores the saved state. So I use pushType(), read() and popType().

This is a rename only. Tags, the required flags and the default values passed in all stay exactly as they are, so the bytes decode the same way. Renaming the whole API, rather than adding aliases next to the old names, leaves one name per operation. That means every caller across the project has to move at once, including structs not looked at here, and a full compile is needed to catch any I miss. A round-trip decode test on one struct with optional fields absent and present should give identical results before and after.